When a ratio is set on HorizontalTextLayout, the title and content widths are assigned only after the layout has already measured itself. The children therefore keep stale sizes until some later pass, and text can wrap or clip wrongly. Children should be sized by the ratio within the same measure pass.

Right now onMeasure calls super.onMeasure, reads getMeasuredWidth, and then calls setWidth on tvTitle and tvContent with ratio times the width and the remainder. The children have already been measured by then, so the new widths only take effect on a later layout pass. setWidth also requests a layout. Calling it on every measure, even when nothing changed, can probably keep triggering layouts.

I plan to compute titleWidth and contentWidth and compare them with each child's current getMinWidth and getMaxWidth, since setWidth sets both to the same value. Only when a value differs do I apply the widths and call super.onMeasure again, so the children are measured at their final sizes. When nothing changed, no second pass runs and no layout is requested. A ratio of 0 still skips all of this.

A test should pin down three things. After one measure with a nonzero ratio, both children's measured widths match the ratio split. A second measure at the same width does not call setWidth again. A change in the parent width updates both children.